The full-screen web viewer's font-size and stop-media loops, and the same font-size loop in the page-view controller, cast every entry of the pager adapter's `containers` to `WebView` before calling `evaluateJavascript`. The cast is now redundant noise and leaves a `WebView` import that is only there for it. The calls should read cleanly, with the same behaviour.

`WebViewFull` changes the text size by setting `myPagerAdapter.textSizeMultipler` and then walking `myPagerAdapter.containers`, calling `multiplyFontSize` on each entry. Its stop path walks the same collection and calls `stopMedia()`. Both wrap each entry in `as WebView` inside a try/catch that swallows any exception. `PageViewControllerView` does the same cast in its own font-size loop. The containers collection is probably typed to hold web views already, so the compiler can resolve `evaluateJavascript` directly and the cast adds nothing. Once the casts are gone, the `android.webkit.WebView` import is unused in both files.

I am dropping the casts rather than adding a local typed variable or a helper, because the element type already carries the method. I am removing the now-unused imports alongside them. I am leaving the loops, their ranges and the surrounding try/catch exactly as they are, so every failure is still swallowed the same way. I still need to confirm the adapter's declared element type, since that is what makes the uncast calls compile. A build, plus a check that changing the font size and stopping media still reach every open page, is enough to pin this down.